The zero-argument callbacks in our UI code, such as ItemSheetContent's onClose, are typed with the unclear rb.r_2 as their result. They should be typed as returning kotlin.Unit, which says plainly what they return. The change must be made everywhere at once so the types still match.

ItemSheetContent stores an onClose callback of type ec.a_2 parameterised with rb.r_2. It takes it in the constructor and copies it into a local before building the close icon, which is only shown when the device is not a tablet. The parameter rb.r_2 is unclear to a reader. Judging by how these callbacks are used, probably run and then report unit, it stands for Kotlin's Unit. Spelling it kotlin.Unit makes the intent readable and matches what callers expect.

I am only changing the type argument. The field, the constructor parameter and the local variable inside the composable change, and the close-icon logic stays as it is. The same callback type is passed between PromotionHeader, ForwardingAction, BottomSheetState, BackButton, TitledSection and others. Those need the same edit, or the generic signatures stop lining up. A compile check across the whole module is the main test. Beyond that, I should confirm the close icon still calls onClose on phones and stays hidden on tablets.